The tag-click handler in the opinion metadata adapter names its string parameter `it`, which says nothing about what the value is. Give it a descriptive name so readers see it is the tapped tag URL. Behaviour, including the null-check message, should stay the same.

Today `onTagClick` takes the adapter, the `Metadata`, and a string called `it`. It only null-checks that string through `Intrinsics.checkNotNullParameter(it, "it")`. It then calls `callback.onPrimaryTagClick` with the metadata's primary tag name and URL, ignoring the string, and returns `UnitMarker.INSTANCE`. The doc comment already says as much. The name `it` is a lambda-style leftover, unclear in a static method. The value is probably the tapped URL, so I rename it to `url`.

This is a rename only. I keep the message literal "it" so the text of any exception on a null argument stays the same; renaming the literal too would be a visible change. Callers pass the argument by position, so they need no edits. A test should check that a null string still throws with the message naming "it". It should also check that the callback still receives `getPrimaryTagName()` and `getPrimaryTagUrl()` whatever string is passed.